The feed page would no longer build. Its layouts now use clearer view ids, so the generated binding fields are named differently, and the rxbinding helper the page imported for click streams is now exposed under a different name. Other screens that share these layouts are to be updated as well. The feed page should compile again and behave exactly as before. Nothing visible should change: the status-bar padding and striped background offset, pull-to-refresh, the "view all pickers" row opening the editor-pick page, and the search entry stopping playback.

The feed page wires its views through RefreshListBinding and VhDiscoverViewAllPickersBinding using the old field names. bindRoot pads rlRoot to the status bar and pulls vBackground up by the inverted status bar height. The view-all row styles tvViewAllPickers. The list hands layRefresh to setRefreshLayout. The scroll offset callback moves vBackground, and ivSearchEntry's clicks stop the controls. The layout ids behind these fields have been renamed, so the bindings now expose container, background, viewAllPickers, refreshLayout and searchEntry. Every old reference would fail to compile. The inbox and personal screens are to use the new names as well.

The fix is a rename at each use site with no change in behaviour. The negative top margin from inv() still applies to the same view and keeps the comment's off-by-one note about -25. visibleIf still hides the background when the offset is Int.MIN_VALUE. I want to keep the ordering comment in bindRoot intact, because root padding still has to come before the background margin.

For click streams, the helper in utils.rxbinding is probably now called clickEvents, which PayPopupHelper already calls. I could rewrite each clicks() call on this page to clickEvents(). Instead I import clickEvents under the alias clicks, which leaves the call sites as they are and keeps this change to the import and the field names. I still need to check that clickEvents accepts the same receivers here: a plain view in binding.searchEntry.clicks(), and the VhDiscoverViewAllPickersBinding receiver inside apply. I also need to check that the builder returned by radius has applyTo. BackgroundBuilder is to gain an applyTo that forwards to apply, so that call should probably resolve.

Other files that reference these layouts may need the same rename, and a project-wide build will show any that remain. Beyond compiling, a check should confirm four things on the feed page. The content sits below the status bar while the stripes still reach under it. Pull-to-refresh triggers resetDay. Tapping the pickers row routes to the editor-pick page. Tapping search stops playback.